From the book detail page, tapping to read should open the reader through the app's current reader entry point instead of the older navigation helper. The reader must still learn whether the user already has a reading record for the book, so reading resumes correctly.

Today the detail fragment runs a ReadingRecordQuery. Its onNoRecord callback calls BookNavigator.startReading(context, bookInfo, false), and onRecordFound calls the same with true. The fragment imports BookNavigator from com.jalriza.navigation.book. I want these calls to go through the reader launcher's startWithOpenFlag, which takes the same context, book and boolean. It lives in a class with an unclear name, MemorialInsufficientAbsence. I will import it under the alias BookNavigator, so any other reference to BookNavigator in the fragment still compiles. I still need to check whether the fragment calls any other BookNavigator method that the new class lacks.

I could keep the old helper as a thin wrapper that forwards to the launcher. Calling the launcher directly is simpler, though, and lets the old navigation class be retired if nothing else uses it. That is worth a search. The behaviour to preserve is the one the existing comment describes: bookInfo is read when the callback fires, not when the query starts, and the flag stays false for no record and true when a record is found. A test should pin down both paths. It should check that the launcher gets the flag matching the query result and the bookInfo that is current at callback time.